The quiz and link list adapters name their main text views poorly. In both quiz view holders, the text view that shows the question text is called `label1`. In the link list, the view that shows the underlined link address is called `mIdView`, even though a link also has a separate `getId()` used to open an app. These names hide what each view shows and invite mix-ups. Each field and its accessors should be named for what the view displays. Behaviour must stay exactly the same.

Right now the quiz adapter's edit and radio bind methods call `getLabel1()` on each view holder. It sets the view's text to `item.getText()` and scales its size by `SharedPreferencesManager.getTextSize` times `baseTextSize`. The edit holder finds that view by `R.id.quiz_question_edit` and the radio holder by `R.id.quiz_question_radio`, so it is plainly the question text. "label1" says nothing about that, and it sits beside clearly named siblings like `getAnswer()` and `getDetail()`. The link adapter's `mIdView` has a worse problem. It holds `R.id.link_adress`, the underlined URL that is passed to `Utils.openWebURL`, and the same click handler also checks `mItem.getId()`. The name suggests an ID when the view is an address.

I'm renaming these rather than adding comments, because the name is what a reader sees at each call site. The fields become `question` and `mAddressView`. The getters and setters become `getQuestion`/`setQuestion` on both quiz holders. The two setters have different signatures: the edit holder's takes a String and sets text, while the radio holder's takes a TextView and swaps the stored reference. I keep each signature as it is and only rename. I leave the layout ids, including the misspelled `link_adress`, untouched, since renaming those would spread into XML.

Every caller of `getLabel1`, `setLabel1` and `mIdView` has to move to the new names. Both quiz bind methods in this adapter do, and other callers still need a search across the project. No test of new behaviour is needed, because nothing functional changes. Compiling plus the existing quiz and link screens showing and scaling text as before is the check.